Tapping the Source or Settings button sometimes opens the panel and closes it again right away, or makes it flicker. One press and the follow-on events of the same gesture each toggle the panel. A single gesture should toggle a panel at most once. Separately, in the branch that resets the power button, it is drawn before its state is cleared, so that frame shows stale power state. It should show the cleared state.

There are two mouse handlers that both toggle the panels while fd.isActive(). The first one, around the press path, calls doSource(false) or doSettings(false) when button_source or button_settings_menu reports a hit. Its else-if means one event opens at most one panel. The later handler, probably for drag or release within the same gesture, runs the same checks on checkMousePressed. A press on Source therefore opens the panel and then flips it closed again. If that handler fires repeatedly, the panel keeps flipping. The root problem is that neither handler knows whether the gesture has already toggled a panel.

I'll add a per-gesture boolean field. The first handler resets it at the start of each active press and sets it after either toggle. The later handler skips both button checks once it is set, and sets it itself when it does toggle. Removing the checks from the later handler entirely would be the simpler option, but it would drop the case where the press lands elsewhere and the pointer then moves onto a button. With the flag, that case still toggles exactly once. The volume-adjust logic after these checks is left alone.

Tests should check several things. A press on Source followed by the later event over the same button calls doSource once. Repeated later events do not toggle again. A press that misses both buttons and then a later event over Settings toggles Settings once. A new press re-arms the gesture. For the power button, setState(false) has to come before button_power.draw, matching how button_mute is already handled, so the frame shows the cleared state.